WatchListFactory carries needless clutter. A database variable is used once just to reach its watchListDao, and the error dialog's retry listener calls get with a redundant WatchListFactory.this qualifier. The code should read more simply with the same behaviour, matching the same cleanup being done in ListsFactory.

Right now the factory opens the "watchlist-3" AppDatabase through App.database into a local db1, and db1 is used only to get watchListDao. When a request fails with a 500, an ErrorDialog is shown and its retry listener calls WatchListFactory.this.get(doCallBack). Neither the extra local nor the explicit outer qualifier adds anything. Inside a lambda, an unqualified call to get resolves to the enclosing instance's method, even if the listener interface declares its own get. That means no check on ErrorDialog's listener type is needed before I drop the qualifier.

I'll chain the DAO lookup onto the App.database call and use a plain get(doCallBack) in the retry lambda. This matches inlining the single-use JSON strings in ListsFactory. Nothing else needs to change. A test would check that the cached list still loads from watchListDao and that a 500 error's retry calls get again with the same callback.